Request tags are written as raw strings such as "api/deals/deal" and "upload". The same literal is repeated in each presenter's call site and again in its requestSuccess switch, and the upload tag must match a string inside UploadModel. A typo in any of these silently breaks the callback. The tags should come from one shared place so that callers and handlers cannot drift apart.

In ReleaseDealPresenter, postDeal is called with the tag "api/deals/deal" from two places: the no-photo branch, and the point where the last upload finishes and the joined image URLs go into mParams. requestSuccess then switches on "api/deals/deal" to call mView.onPostDeal, and on "upload" to increment mCurPhotoCount. That "upload" case only fires if UploadModel passes exactly the same string, and nothing enforces this. If any copy is misspelled, the post or upload completes but the presenter never reacts, and the build gives no warning. The repair, use-car, recruit and user presenters repeat the same pattern with their own literals.

I'm pointing every call site and case label at the shared constants in the http package's ReqType: DEAL and UPLOAD here, and REPAIR, REQUIREMENT, JOB, USERS_USER and UPLOAD elsewhere. UploadModel also moves to ReqType.UPLOAD. Because Java switch labels must be compile-time constants, these have to be static final Strings, not an enum. An enum would force changing the callback signature and BasePresenterImpl, which is more than this needs. Constants also keep the string values the models and base class already see, so behaviour should not change. A test should drive a deal post with and without photos and check that onPostDeal fires once, after every upload has succeeded.